The main screen starts a recurring statistics upload timer (first run after 20 seconds, then every hour). Nothing stops it when the activity is destroyed, so the timer keeps firing and holds on to its handler after the screen is gone. Each time the activity is recreated, another timer is added on top. Separately, the code that restores the auto-backup setting opens the cached backup configuration file and never closes it. Both leaks should go away, and the stats upload and backup-restore behaviour should otherwise stay exactly as it is.

In onCreate the activity builds a HandlerTimer on a fresh Handler and schedules a StatsTimerTask with a 20000 ms delay and a 3600000 ms period. The timer lives only in a local variable, so onDestroy cannot reach it. The task keeps posting after destroy, and the Handler callbacks probably keep objects reachable. A restart or configuration change then adds a second schedule, which means duplicate uploads. The task is given getApplicationContext(), so the activity itself is probably not held directly. Even so, a runaway periodic job is the real problem.

I'll keep the timer in a field, statsTimer, and call cancel() on it in onDestroy. I put this next to the existing backgroundSyncHelper cleanup with the same null guard, in case onCreate returned early before the timer was set. I still need to confirm that HandlerTimer.cancel removes pending callbacks and does not just flip a flag that the next run checks.

In the backup-restore path, a FileReader is opened inside a try block and never closed. That leaks the file descriptor on success and also when parsing throws. A try-with-resources on the FileReader fixes both cases. The existing catch clauses stay as they are, and FileReader's IOException from close is probably already covered by them; I'll check that it compiles.

A test should rotate or recreate the activity and check that only one stats schedule stays active. It should also check that no StatsTimerTask runs after destroy. For the reader, a parse failure should still leave the file closed.